AuthorizeUrisQuery and its Data class still implement the operation and data interfaces through the o8 package. The other query classes are moving these supertypes to app.graphql2. This query should use app.graphql2 too, so every query shares one set of interface types.

Right now AuthorizeUrisQuery declares o8.d0_2<AuthorizeUrisQuery.Data> as its supertype, and its nested Data class implements o8.d0_2.a_2. The sibling queries, such as UserProfilesQuery, UserIdQuery, TrackLinkQuery and AlbumPreviewQuery, are switching both of these to app.graphql2.d0_2 and app.graphql2.d0_2.a_2. If this one file stays on o8, any caller that expects the app.graphql2 types would reject it. So I change only those two supertype references. The overrides stay as they are, such as c() returning OPERATION_ID, and so do the equals logic and the no-variable constructor. Probably that works because app.graphql2.d0_2 keeps the same method shapes.

Other code still refers to o8 types, such as o8.y_2, o8.d_2 and o8.o_2 in the sibling queries. Those uses are not being moved, so I leave any such references here alone as well. It still needs a check whether AuthorizeAdapter or its callers name o8.d0_2.a_2 directly. A compile of the module, plus one test that passes an AuthorizeUrisQuery wherever an app.graphql2.d0_2 is expected, would confirm the move.